The `PassportService` exposes its `CacheLibrary` instance under the name `cacheResponse`. That name suggests a cached network response rather than the cache store itself, which misleads anyone reading the login, logout and account-persistence code. The field should be named for what it is, and login and logout behaviour must stay exactly as it is now.

`PassportService` holds a `CacheLibrary` in a public property called `cacheResponse`. The service's own `getLoginInfo`, `getAccountInfo` and `logout` go through it. In this activity, the successful login path calls `setCache` on it for "passport_login_info" and "passport_account_info". The `UserFragment.logout` extension calls `delCache` on it to clear the login info. The name does not match the type or its role, so I rename the property to `cacheLibrary`, matching its class. The cache keys and the values stored under them stay the same, so data written before the rename is still read the same way.

Because the property is public, every caller breaks at compile time until it is updated. That covers the two `setCache` calls here, the fragment's `delCache` call, and the service's internal uses. I would also search the rest of the project for any other `cacheResponse` references, probably with nothing left over. The only useful test is that the build compiles and that login followed by logout still writes and clears "passport_login_info".